DictionaryIndex still refers to the splitter and precondition helpers by the names TextSplitter and Checks. Related code across the project uses Splitter and Preconditions for the same helpers, so this class is inconsistent with its neighbours and probably no longer lines up with the shared utilities. It should use the same helper names, and its splitting behaviour on commas and whitespace must not change.

DictionaryIndex has two static splitters. One splits on ',' via TextSplitter.on. The other is built in a static block from the pattern "\\s+" wrapped in a PatternSplitStrategy. The block first checks that the pattern is non-null and cannot match the empty string, using Checks.checkNotNull and Checks.checkArgument. Two private helpers take a splitter as a parameter: splitInto, which fills a fixed-size array and returns true only when the split yields exactly parts.length pieces, and splitToArray. Elsewhere the same helpers appear as Splitter (with on and trimResults) and Preconditions (with checkNotNull and checkState). Keeping the old names here leaves the class on a separate vocabulary.

The fix is a straight rename with no change to logic. The field types, the static initializer, the PatternSplitStrategy construction and both helper signatures move to Splitter, and the checks move to Preconditions. I still need to confirm that Splitter has a public constructor taking a PatternSplitStrategy and that Preconditions.checkArgument accepts the format string with an Object[]. I also need to fix the imports, which sit outside these hunks. A rewrite onto String.split is out of scope, since it would change how empty or trailing pieces are handled. Tests should pin down behaviour. Comma and whitespace splitting must give the same pieces as before, runs of whitespace must count as a single separator, and splitInto must still return false when the piece count is too small or too large.